Parts of the feature-argument handling in the About dialog are hard to read. A local variable's name suggests a remove switch, but it actually holds the value a feature gets when no explicit "=value" is given. The constructor also refers to the dialog in a roundabout way. The names should say what the code does, with behaviour unchanged, so the next reader does not misread it.

In applyFeatureArg, a leading '-' is stripped and removeFlag is set to null. Otherwise removeFlag is set to "1". When the argument has no '=', the key is the whole argument and value is taken from removeFlag. So the variable is not a flag at all. It is the value a bare feature name receives: "1" normally, null when negated. Calling it defaultValue matches that role. I could restructure it into a real boolean and derive the value later, but that changes more logic for no gain. A plain rename keeps every branch identical, including the '=' branch, which presumably parses its own value. In the constructor, FeatureAction and FeatureFileAction receive AboutDialog.this. This code is not inside an inner class, so that is the same object as plain this, and the shorter form is clearer.

Nothing here should alter behaviour. A test should pin it down: "foo" yields key foo and value "1", "-foo" yields value null, and an explicit "foo=bar" keeps its parsed value. The same qualified-this pattern probably appears in other dialogs and needs a look.